Two places name their local GeneratorUtils instance g_generatorUtils: ProtocolDialog, where it builds the agreement text, and MySplashActivity, where it parses the protocol list. The "g_" prefix reads like a global or field marker, but these are plain method locals. The variable should be named plainly so readers are not misled about its scope. Behaviour must stay exactly the same.

In ProtocolDialog, a local GeneratorUtils is created just before tvContent is filled. It is then used once, to call generateAgreementText with mContext, this.title and this.dataList, and the result goes to tvContent. The name g_generatorUtils implies something shared or global, but it is a short-lived local in this method. In MySplashActivity's onSuccess callback, a local of the same name is used only to call jsonParser on the fetched result. I am renaming both to generatorUtils, which matches the lowercase camel-case style of the surrounding locals.

I am keeping a fresh instance per call rather than turning it into a field or static helper. That would be a design change beyond what is needed here. Nothing outside these methods can refer to a local, so no other code needs to change. The agreement text, the link movement method and the text colour stay the same. No new test is called for; the existing dialog and splash flows should just build and behave as before.